Asking for a stock room's managing business unit currently throws an "is not written yet" error. The call should return the business unit that manages the given stock room, with its ID, code and description. When no unit manages it, the call should return a unit whose ID is -1, so no user gets rights on that stock room.

Today getManagedByBUForStockRoom in PDStockRoom throws UnsupportedOperationException. Any caller that needs to know who manages a stock room, probably for rights checks, fails before it gets an answer. The data is there: STOCKROOM holds MANAGEDBYBU_ID, and BUSINESSUNIT holds the ID, code and description. So I join STOCKROOM to BUSINESSUNIT on that column, filter by the given STOCKROOM_ID, and map the first row into a DTOBusinessUnit with GarmentJdbc.first. That is the same helper style the sibling delegates now use.

The edge case is a stock room with no manager, or an ID that does not exist. The join returns no row, and I return a fresh DTO with ID -1 rather than null. That way callers comparing BU IDs never match a real unit, and they need no null checks. Tests should cover a managed stock room returning the right ID, code and description, and an unmanaged one returning ID -1.